On the live-streaming settings screen, the frame-rate picker does not reflect the rate that is currently set. The value it receives is not the rate at all, so the highlight is probably wrong. The picker should mark the active rate. The frame-rate and room-name label fields also have confusing names, too close to the room-name string, and should be renamed so they are easy to tell apart.

In `onViewClick`, the `setting_rate` case calls `showBottomPop(v, mRate+"", 1)`. Here `mRate` is the TextView label, not the number, so the popup gets the view's `toString()` instead of something like "30". The rate popup probably never matches a real value and falls to its last branch, which highlights the 15 row. The fix is to pass `fpsRate + ""`, since `fpsRate` holds the integer read from the "rate" extra. Using the label text would also work, but its "fps" suffix would then need stripping. The bug came from the label and the value having near-identical names, and `mroomName` next to `mRoomName` has the same problem. So I'm renaming the labels to `rateView` and `roomNameView`.

The view-binding class assigns and clears these fields directly. Both `bind` and `unbind` must use the new names, or the project won't compile. The error-message strings passed to `findRequiredViewAsType` should also name the new fields. While I'm here, I'll rename the `send` intent and inline the single-use `Drawable` locals, which lets me drop that import. A test should check that opening the rate picker with a known rate highlights that rate's row. With a rate of 0, it should still highlight the 15 row, as the existing comment describes.